The Step, Trace and Run animation controls are wired up twice: once as buttons on the button bar and once as items in the Animate menu. Each copy loops over the modes and hooks each one to Pace. Both places should share one definition, so the two sets of controls cannot drift apart.

Right now UserBase.CreateAnimationButtons and SolverServices.AddSolverMenuInfo each loop over GUISolver.MODES. Each captures the index into an effectively final local Mode and attaches a listener that calls GUI.Pace(Mode). The only real difference is the factory: one uses GUI.AddButton, the other GUI.Animate.add. AddButton returns a JButton and JMenu.add(String) returns a JMenuItem, and both extend AbstractButton. So I can put the loop in GUISolver as a method that takes a Function<String,AbstractButton>, and each caller passes its own factory as a method reference.

Taking a factory beats adding a boolean or two separate methods. GUISolver never has to know about the menu, and any later container can be added the same way. The index still has to be copied into a local inside the loop so the lambda can capture it. A test should check that each container gets one control per mode, in MODES order, and that clicking each one calls Pace with its own index.